In the companies screen, the GPS result is held in a local named `d`, which says nothing about what it is. Across the activities there are other one-letter or misleading names like this. I want these renamed to describe their contents so the code is easier to read and review, with no change in behaviour.

In `onCreate`, `CompanysActivity` calls `GpsUtil.getLocation(this)` and keeps the returned double array in `d`. It then reads `d[0]` as the longitude and `d[1]` as the latitude into the `params` bundle. The name hides the fact that this array is a location pair, so a reader has to find the `putString` keys to know what the indices mean. I'll call it `location`. That makes it clear at the point where it is declared, and the `"longitude"` and `"latitude"` keys go on explaining each index.

This is only a rename within the method. The index order, the string concatenation and the bundle keys stay exactly as they are. Any null or short-array behaviour from `getLocation` is also unchanged, so I'm not adding handling here. That would be a separate change.

The same cleanup is going into the other activities:
- `showData` parameters become `bundle` and `what`.
- `v` becomes `version`.
- `IDNumber` becomes `idNumber`.
- `b` becomes `bitmapBytes`.

A compile plus a quick check that the bundle still carries the same longitude and latitude values is enough verification.